Views that use the system-bars padding listener keep gaining top padding. Each time window insets are dispatched again, for example after rotation or a re-layout, the status bar height is added on top of the previous padding. Content drifts further down each time. The padding should always equal the view's own top padding plus the current inset.

Right now `onApplyWindowInsets` computes the top inset from the WindowInsets, using the stable insets on older API levels. It then sets padding to `v.paddingTop + inset.top`. Inset dispatch is not a one-time event; it can happen repeatedly for the same view. On every later pass `paddingTop` already includes the inset from the pass before, so the padding compounds. The fix is to remember each view's original top padding the first time the listener sees it. After that, padding is always computed from that base. One listener instance may be shared across several views, so a single field is not enough. I key the stored value by view in a `WeakHashMap`, so detached views can still be collected.

One limitation is that if something else changes the view's top padding later, the stored base goes stale. I accept that. Left, right and bottom padding stay untouched as before. A test should apply insets several times to the same view and assert the top padding stays at the original value plus the inset. A second test should confirm that a smaller inset on a later pass lowers the padding rather than adding to it. A third should check that two views sharing one listener each keep their own base.